Refreshing assistive data in the overview screen can fail without a trace. The config request callbacks call getActivity() when they fire, which may be after the fragment has detached and getActivity() returns null. The stored app version or the transaction update is then silently lost. On top of that, the outer catch swallows every exception without logging anything. The callbacks should still record their results after the user leaves the screen, and any exception in this method should be logged so failures can be diagnosed.

Right now refreshAssistiveData builds asynchronous callbacks for both the update and the insert path. Inside them, onSuccess calls ResultManager.updateTransaction or insertTransaction, and onError writes appVersion to PrefsHelper when the error is "14014" or "14013". Each of these calls getActivity().getApplicationContext() at the moment the callback runs. If the fragment has detached by then, getActivity() is probably null. That throws inside the callback, on a path the outer try does not cover, and the transaction or stored version is lost. The outer catch (Exception e) is also empty, so a failure during setup leaves no sign at all.

My fix is to read the application context once, at the top of the outer try, into a final local appContext, and have all four callback sites use it. The application context lives as long as the process, so holding it in a callback is fine. It also does not tie the callback to the fragment or activity lifecycle. Checking getActivity() for null inside each callback would be the other option, but it would just drop the result, which is the behaviour I want to avoid. If getActivity() is already null when the method is first entered, the new line throws inside the outer try. I will make that catch log through DiagLog.logError with e.getLocalizedMessage(), so the case is visible instead of silent.

No other logic changes: the error codes, the stored key and the success paths stay as they are. A useful test triggers the config callback after the fragment has detached. It should check that updateTransaction or insertTransaction still runs and that the appVersion pref is written on "14014" or "14013" without a crash.